The navigation handlers for ride history reach directly into view model state fields such as rideTypeFlow and rideId to seed them before binding the screens. That state should be reached through its accessors instead, so the view models can keep it encapsulated. Navigation behaviour must stay exactly the same.

Right now RideTypeNavigationHandler writes rideTypeNavItems into rideHistoryViewModel.rideTypeFlow before calling bindRideHistoryScreen. The comment says the screen then starts with this entry's ride type, on every invocation. The detail navigation handlers do the same thing with the rideId field. Because they touch the fields directly, those fields have to stay visible outside the view models. I want to hide them behind getters, probably by making the fields private in the view model files, and have callers use getRideTypeFlow() and getRideId().

The fix is to swap each direct field access for its getter and call setValue on what the getter returns. The ordering stays as it is, so the value is still set before the screen is bound or composed, and the 4680 and 33352 argument values passed to the screen functions stay the same. I still need to search for any other callers that read these fields directly. A test should check that after navigation the view model's flow holds the entry's ride type, or that rideId equals the long the screen received, before the screen is bound.